In the TdidManager method that turns a server response into a DeviceInfo, the local variables have placeholder names: alphaRet, alpha, beta and gamma. You can only tell what each holds by following it down to the builder assignments at the end. The comments about error-code shifting also refer to "alphaRet", which means nothing to a reader. Please give these locals names that say what they carry: the server result code, the vendor id, the device key and the secret. Behaviour must stay exactly as it is. This is purely a readability cleanup, so the error-mapping logic is easier to review.

The method reads typed values out of sp2 by numeric key. Key 102 is an Integer result; if it is null the method returns -30000, and if it is negative the method returns that value minus 30000. Key 101 is the id; if it is empty the method returns the result minus 10010. Keys 104, 105 and 106 are strings that default to "". They are assigned to builder.vendorId, builder.deviceKey and builder.secret. The names alpha, beta and gamma carry none of that, and alphaRet hides that it is the server's result code. The nearby comments already describe it as the server result, so the code should use the same word.

I'll rename alphaRet to serverResult. I'll name the other three after the builder fields they fill: vendorId, deviceKey and secret. Reusing the field names ties each local to its destination and leaves no second vocabulary to keep in sync. Lines like builder.vendorId = vendorId read a little redundant, but they are unambiguous. I'm leaving idv, ext, expiry and expNow alone to keep the change narrow. The key numbers, null-to-empty defaults, the -30000 and -10010 offsets and the prefs.saveDeviceInfo call all stay as they are. The comment that mentions alphaRet needs updating to serverResult, or it will point at a name that no longer exists.

These are method-local variables, so nothing outside the method can depend on them, and no other file needs to change. I only need to check that none of the new names shadow a field or parameter already in scope within TdidManager. Since nothing observable changes, no new test is strictly required. Any existing test of this mapping should still pin down the results: a null result gives -30000, a negative result n gives n - 30000, an empty id gives the result minus 10010, and a full response puts keys 104, 105 and 106 into vendorId, deviceKey and secret in that order. That last check catches an accidental swap during the rename.